When someone picks several photos for a Discover post and publishes, the media URLs in the resulting moment do not reliably follow the order the photos were picked in. Users choose the order on purpose, for example the first photo as the lead image, and expect the post to show them that way. Publishing up to nine photos should keep each uploaded image at the same position it had in the selection. A test should cover this.

The photo picker returns its selection to DiscoverPublicActivity through onActivityResult with request code 100 and the "extra_result_selection_path" string list. Tapping btnPublic uploads each photo and then posts the moment with a media_urls array. The existing test only checks the post text, that two URLs are present and that each resolves with status 200. It never checks which image ends up where. My guess is that the uploads run concurrently and their URLs are gathered in completion order rather than selection order. That would be fixed in the upload code, which still needs a closer look. The activity test can pin down the behavior whatever the cause.

To catch a swap, every photo has to be different. I write nine PNGs to the cache directory with widths of 8×i, so no two files have the same bytes. Nine looks like the most the picker allows, and using the full count gives the most room for reordering to appear. Comparing only status codes would pass even if the order were wrong. So I add a storedBytes helper to DiscoverSteps that fetches the stored object by the path the app sent. I then check it byte for byte against photos.get(i) at each index.

The test waits for pub to finish. It then reads the first entry from myMoments, checks that it holds exactly nine URLs, and checks each URL against its matching file. If the app re-encodes images before upload, the byte check would fail. I need to confirm that it uploads the picked files unchanged.